The add-on list adapter and other gift screens read a gift's equip status, id and asset type under the names state, id and assetType. GiftItem only offers these as getStatus, getGiftId and getCategory, so those callers do not compile. Make the gift model answer to the expected names.

GiftItem keeps its equip status in status, its id in giftId and its kind (wallpapers, toys and the like) in giftType. It exposes them as getStatus, getGiftId and getCategory. The add-on list adapter compares gifts through getState, and probably other screens read getId and getAssetType, so they have nothing to call. I could rename the existing getters. However, other code may rely on getStatus, getGiftId and getCategory, and the class already uses this approach, as getCurrencyType shows by returning paymentType. So I add thin accessors that return the same fields and leave the parcel and equality logic alone.

getId returns an Integer, like giftId, so it can be null, and callers must not unbox it blindly. A test should check that each new accessor matches its counterpart on the same item: state against status, id against giftId (including null), and assetType against category. It should also confirm that parcelling is unchanged. Related models such as UserProfile2 and Html5GameInfo gain aliases of the same kind for their own readers.